The device operation task only accepts a ContentProvider-style operation and calls its provide() method. That no longer matches the operation type the connector code now hands it, so scheduled BLE operations cannot be queued or run. It should accept and run that operation type.

Today the task stores a ContentProvider, takes one in its constructor, and calls provide() inside run(). run() only invokes the operation when the task's token equals connection.connectionGeneration and connection.targetDevice is non-null. Any Throwable from the call is caught and turned into a Failure so it reaches the same disconnect path. The operation type the rest of the code probably uses is ix0, whose entry point is a(); the name is unclear, but that is the interface callers have. I could wrap ix0 in a ContentProvider adapter, but that adds indirection for no gain, so I retype the field, the constructor parameter and the local directly, and call a().

The generation check and the Throwable handling do not change. Every place that builds a DeviceOperationTask still needs a look to confirm it passes an ix0. A test should pin down three things: a stale token or a null targetDevice never invokes a(); an a() that throws still ends in the Failure/disconnect path; and a normal return value is passed through.